Scheduling a discount reminder for a promotion that has a discount but no close date should quietly schedule nothing. It should not fail. Today that promotion makes the discount-reminder path blow up, which can break whatever screen or flow triggered the scheduling.

The Scheduler's scheduleDiscountReminder checks that the promotion is non-null, that it has a discount id, and that ticket reminders are enabled. It then hands promotion.getAvailableUntil() straight to Calendar.setTime. A code comment already admits this value is not null-checked, unlike in the other methods. A promotion with no AVAILABLE_UNTIL probably causes a NullPointerException inside Calendar. I'll add a null check on getAvailableUntil() to the same guard condition and drop the stale comment. There is no sensible time to fall back on, because the reminder is defined relative to the close, so skipping is the right behaviour.

In SchedulerTimesTest, I'll fetch the pTicketRock promotion and remove AVAILABLE_UNTIL. Calling scheduleDiscountReminder on it must not throw. After that, the existing closing-promotion case should still be the first due DISCOUNT_REMINDER at 14:00 on the day 12 hours after the close. That confirms the no-close call added nothing ahead of it.